Study-material attachments whose file names use an upper-case extension (".PDF", ".ZIP") are not handled like lower-case ones. The displayed name correctly gets the "_enc" suffix. The locally built encrypted file name, made from the content id and file id, does not get it, so the app looks for or stores the wrong file. An upper-case PDF or ZIP should resolve to the same "_enc" local name as a lower-case one, so these attachments download, are found again and open the same way.

For PDFs, fileUrlForPdfEnc is always built as the content id, an underscore, the file id and a literal ".pdf". When fileName ends in ".pdf", both strings get "_enc.pdf" and everything lines up. When fileName ends in ".PDF", the code replaces ".PDF" inside fileUrlForPdfEnc, but that string contains only ".pdf". The replace does nothing, and the local name stays without "_enc" while the remote name has it. The existing comment even says only the first rename can change the string. The ZIP branches in the same adapter do the same thing with fileUrlForZipEnc and ".ZIP". That string is probably built with a lower-case ".zip" the same way, which I should confirm where it is assembled.

The smallest fix keeps the upper-case test on fileName, because it decides which case form the remote name takes. Inside that branch, I rewrite the id-based string with its own lower-case extension. I could lower-case fileName or collapse the two branches into a single case-insensitive check. That would change the remote URL, though, and the remote name has to keep its original extension case. The two branches can't both fire, because after the lower-case rename fileName no longer ends in ".PDF" or ".ZIP". I also reword the PDF comment so it says the id-based name always ends up with "_enc.pdf".

The same mistake appears in ElementNavigator. Its ".PDF" branch replaces ".PDF" in encFileName, and its ".ZIP" branch replaces ".ZIP" in encFileNameForUri. Both need the same correction, so the navigator and the adapter agree on local names. A test should take attachments named "x.PDF" and "x.ZIP" and check two things. The remote name keeps "_enc.PDF" or "_enc.ZIP", and the id-based local name ends in "_enc.pdf" or "_enc.zip". The lower-case cases should be checked too, to confirm they come out as before.